On the new task-tracking screen, a saved photo is added to the image file list from the background save thread, while the screen's other code probably uses that list on the UI thread. The list should change only on the UI thread, in step with the thumbnails shown.

Today `getFile` in the `PhotoUtils.SaveCallback` runs on the save thread. It sets `tempFile`, appends the file to `imagesFiles` right there, and only then posts a runnable to the UI thread. That runnable hides the progress and inflates the thumbnail view. The list is probably a plain list. Code on the UI thread that reads or removes entries can then race with this append, and the list can briefly hold a file whose thumbnail does not exist yet. I could wrap the list in a synchronized collection instead, but that would still leave the list and the views out of step. Moving the append into the existing `runOnUiThread` block keeps every change to the list on one thread, next to the view it matches. The order stays completion order, not selection order, and I am updating the comment to say so.

A test should wait until the saves finish and then check that the entries in `imagesFiles` match the thumbnails added. For that wait to mean anything, the shared `waitFor` helper must fail when its 30-second limit runs out instead of returning quietly. With that in place, `waitForToast` no longer needs its own extra assert.